The user-profile settings screen refers to its layouts, strings and string arrays by bare integer literals, such as 2131690324 and 2130903053, instead of by resource name. Nobody can tell which title, picker list or error message a given call uses. Any change to the resources can quietly shift those numbers, so the wrong text or the wrong layout shows up, or the screen crashes, with no compile-time warning. Every resource on this screen should be referred to by its symbolic name. Behaviour stays the same: the same dialogs, option lists, validation messages and toasts.

Right now SettingUserInfoActivity passes raw integers everywhere a resource is needed. That covers the picker titles and item arrays in the education, occupation, marital status, gender and has-children dialogs, and the name-change layout with its save and cancel buttons. It also covers the account-number confirm dialog, every setError message in the validation routine, the unsaved-changes dialog, the arrays that bindViews caches, and the content view. The toolbar header and its title text, the birthday dialog layout passed to OptionDialogFragment, and the offline toast use raw numbers too. The view lookups, by contrast, already use R.id names, so the generated R class is clearly available here.

The problem is that these numbers are only valid for one particular build of the resource table. When a string or layout is added or removed, aapt can assign new values, and these literals would then point at something else without any error. I plan to replace each one with its R.string, R.array or R.layout name. I'm not going to wrap them in local constants, because that only moves the magic numbers elsewhere. The R references get checked by the compiler and give readers the meaning directly. The same replacement is happening in ECGListAdapter, ECGListFragment, LoadMoreAdapter and HelpDocumentLoader. In those files it also covers drawables, colors and one R.id. HelpDocumentLoader needs a new import of com.belberex.ecgo.R to go with it.

The main thing to protect is pairing. Each picker dialog shows items from an array resource, and its onClick reads the label back from an array that bindViews loaded earlier. The comment in createEducationDialog relies on both coming from the same resource so that `which` indexes them the same way. So education_options, occupation_options, marital_status_options, gender_options and pregnant_status each have to be used identically in the dialog and in bindViews. Otherwise a chosen index could show a label from a different list. The has-children dialog writes into smokingField and uses a title called profile_smoking_title. The naming is unclear, but I'm keeping the mapping exactly as it is rather than changing behaviour in a cleanup. The pregnant_status array is also used as genderLabels in ECGListAdapter, and I'm keeping that as it is too.

A few other details need care. The first-name and last-name empty errors currently share one numeric ID, so both must point at the same profile_name_empty string. The negative button of the name dialog goes through getString() while the positive one passes the ID directly. I'm keeping both forms as they are, because swapping overloads isn't the point here. The neutral button of the unsaved-changes dialog still has a null listener, so it keeps just dismissing the dialog. In onCreate, setContentView still runs after loadUserInfo, and the comment there about ordering stays accurate.

I still need to check that every name I use actually exists in the values and layout resources, and that it resolves to the same content the old literal did. The main check is opening each XML entry, for example that profile_height_too_long really holds the height-length message and not the empty-height one. A mismatch would compile fine and show the wrong text.

For tests, compiling is the first safeguard, since a missing name fails the build. Beyond that, a Robolectric or instrumentation test should do three things. It should open each picker and confirm the selected label equals the cached array entry at the same index. It should trigger validation with empty and oversized fields and assert the exact error strings. It should also confirm that the activity inflates with its toolbar title set.